The wallpaper change receiver uses misleading names: the constructor parameter for the launcher activity is called `runnable`, and the image view holding the wallpaper is called `menuButton`. It also has a redundant cast on `findViewById`. This makes the code hard to read and hard to maintain. The names should say what the objects really are, with no change in behaviour.

In `WallpaperChangeReceiver`, the constructor takes a `MainLauncherActivity` but names it `runnable`. In `onReceive`, the view found by `R.id.background` is stored as `menuButton`, even though it is the background image that gets the new wallpaper drawable. Its bitmap then feeds both `footBlurView` and `searchBlurView`. The names suggest a runnable and a button, and that misleads anyone reading the code. I rename the parameter to `launcher` to match the field, and the local to `background` to match the view id.

I also drop the explicit `(ImageView)` cast. The generic `findViewById` infers the type from the assignment, but this relies on the project's compile SDK supporting that signature, which I should confirm. Behaviour stays the same: the same view is updated, and the same null checks guard each blur view. The unchecked `BitmapDrawable` cast is already there and I leave it as it is. This is a pure rename, so no new test is needed beyond the build compiling and existing behaviour holding.